The goal setup steps are out of step with the shared picker option model and the dynamic property model. The picker model now describes each entry by a label and an icon name, and the dynamic property is built in a different argument order, so this code no longer lines up with them. The goal type picker and the 1–50 year timeline picker should build against the current models. Each goal type must still show its label and its icon, and properties must still carry the right type and value, so that goal setup keeps working.

Today each `PickerOption` for the seven goal types (FAMILY through JUST_BECAUSE) gets a `text` from `goalTypeLabel`, the enum name as `value`, and a `key` string such as "family" or "pension". The timeline builder does the same for 1..50, with a plural string as `text` and an empty `key`. The list that draws these options reads `type.icon` to build its image URL, and it now imports `PickerOption` under the alias `PickerOption2` with `ChoiceRow` taking `label`, `leadingContent` and `onSelected`. So the model's fields are probably `label` and `icon` now. The `key` strings here were always icon names, so they become `icon`, and `text` becomes `label`. The values stay as they are.

`createProperty` is the riskier part. It calls `DynamicProperty` with ten positional arguments: the type first, then three nulls, then "", then the value, then four nulls. If the parameter order has changed, positional arguments can silently land in the wrong slot when neighbouring types happen to match, so I'll switch to named arguments: `name = ""`, `label = null`, `format = type`, `value`, and every other field explicitly null. I'd rather do that than just reorder the positions, because names make the call immune to later reordering and show which slot gets the empty string. I still need to check that these parameter names match the declaration exactly.

One edge case: `createProperty` takes a nullable `value`, and the call now passes `value ?: ""`. I'm assuming the property's `value` parameter no longer accepts null. The effect is that a missing value becomes an empty string instead of null. Anything downstream that tells "unset" apart by checking for null would need a look, since it would now see "".

A test should check that the goal type options come out in order with the expected labels, enum-name values and icon names. It should check that the timeline produces 50 entries with values "1" to "50" and an empty icon. For `createProperty`, it should check that `format` equals the passed type, `name` is empty, and a null input gives an empty `value` while a non-null input passes through unchanged.